After an achievement dialog plays its video and the player is released, the app keeps holding audio focus, so music or other audio that paused for the clip does not resume. The dialog should give audio focus back whenever it lets go of its player.

In the teardown method that releases the player, the code releases `player` and sets it to null, but never gives up audio focus. `initializePlayer` probably requests focus each time playback starts. Each release then leaves focus held by this dialog, and other audio stays paused or ducked. I plan to call `abandonAudioFocus` on the `AudioManager` from `c.getSystemService`. I will do it after the null check, so it runs even when `player` is already null.

I am passing a null listener, which only matches the request if `initializePlayer` also requests focus with a null listener. That still needs checking, because a mismatched listener would make the abandon a no-op. I am also correcting the comment near `rawSource.open` to say the factory hands back the same instance, without calling it "opened". A test should start and release the dialog's player several times and check that other audio gets focus back each time.